The assist attributes are resolved against a theme built only from the manifest's application theme. Anything the app layered onto its context theme at startup, such as overlay styles, is ignored. Attribute lookups should see the theme the app actually runs with, with the assist defaults still laid underneath.

Right now `theme()` creates a fresh theme. It applies `getApplicationInfo().theme` when that is non-zero, and only copies `context().getTheme()` when no manifest theme exists. `R.style.AssistThemeAttrs` is then applied with force false. So whenever a manifest theme is declared, every style the app applied to its context theme at start is lost. Attributes the app set that way fall back to the manifest style or to the assist defaults. The context theme already starts from the application theme and carries the app's additions, so copying it with `setTo` covers both of the current branches. The branch on `appTheme` can go. I'll still apply `AssistThemeAttrs` without forcing, so the app's values win where it defines them.

One thing I still need to check is that `context()` is the application context, so its theme really is the one the app styled at start. A test should apply an extra style to the application theme at startup and confirm the attribute resolves to that override. It should also confirm that an attribute the app never sets still resolves to the `AssistThemeAttrs` value.